The data-binding implementation classes match variables by hard-coded integer ids, such as 30 for the online-recommended view model. If the BR id table is regenerated or reordered, these numbers silently go stale and bindings stop updating. The classes should follow the real BR ids instead.

Right now FragmentOnlineRecommendedBindingImpl accepts the onlineRecommended variable in setVariable only when variableId equals the literal 30. It passes the same 30 to notifyPropertyChanged in setOnlineRecommended. Nothing ties that number to the generated BR class. If the id for onlineRecommended ever shifts, setVariable returns false for the right id, and observers get notified under the wrong one. The other binding impls have the same problem with their own literals, for example 19, 24, 35 and 45.

I'll compare against BR.onlineRecommended in both places and import me.frame.mvvm.BR. A local constant would keep the duplication and still drift. I still need to check that the BR in me.frame.mvvm actually declares onlineRecommended and the other names these classes use, since a missing field breaks compilation. The same swap applies across the sibling binding classes. A test should confirm that setVariable(BR.onlineRecommended, vm) returns true and stores the view model, that any other id returns false, and that property-change listeners receive BR.onlineRecommended.